The ringtone size label in each list row should use the app's shared "rest" typeface, so it matches the rest of the app. Today nothing checks that font. The adapter test should confirm that the size text in a ringtone row carries that typeface, along with the text it already checks.

The adapter test already checks the first row's title text "alarm", its size text "86KB - size", the row alpha values, and the "Ad" text in the ad row. It does not check the typeface of the size label. If the adapter stopped applying MyApplication.customRest to txtRingtoneSize, no test would fail. I want to keep the TextView in a local, assert its text as before, and also assert that its typeface equals MyApplication.customRest. That needs an import of MyApplication in the test.

Comparing with assertEquals works because the adapter probably sets the same static Typeface instance, so equality holds by reference. If customRest is null in the test environment, though, the assertion proves little, and the test setup still needs a look for that. Separately, SettingsActivity stops setting customTitle on its title. This test does not cover that, so the new assertion stays limited to the list row's size label.